The service in com.welsafen.mobile.api.services that the auto folder update code depends on is now called FileService. The snapshot class, its factory and its members injector still refer to it as FilesService, so the autofolderupdate package no longer compiles against the renamed API. The package needs to point at the current type again, with injection behaving exactly as before.

AutoFolderUpdateSnapshot keeps a package-private filesService field typed as FilesService. The factory and the members injector each hold a javax.inject.Provider<FilesService> and hand its value to the snapshot. The members injector's injectFilesService overwrites the field with whatever it is given, including null. All of this stops compiling once the service type is named FileService. The fix is a pure type rename: the import, the provider field, the constructor, the static create method and the injectFilesService parameter. I keep the field name filesService, the provider names and the injectFilesService method name as they are. Renaming those would ripple into every caller that uses them, and they are not tied to the type's spelling. Behaviour does not change: the same assignment, no null check added.

The factory carries the same signatures, and its Javadoc mentions the old type name, so I update that comment too. Outside this package, probably any component or module that binds the service or calls create() needs a look for leftover FilesService references. There is no new logic to test. A build that compiles the package is the main check. A small test could confirm that injectFilesService still assigns the exact FileService instance it is given.